The points-of-interest list screen uses the wrong names for what it holds. The number it reads from the launching intent and sends to the server is the id of the category whose points are listed. In the code it is called `puntoId`, as if it were one point. The same goes for `puntoName`, which is really the category's title in the toolbar. This misleads anyone reading the paging, caching or request code. We want the names and comments in the list fragment, its loading task and its activity to say "category" plainly. App behaviour and the intent extras other screens send must stay exactly the same.

The fragment reads an int from the activity's intent under the key "idPuntoInteres", defaulting to 0, and stores it in `puntoId`. That one value drives everything. It goes to every `PuntosTask` along with language, token, coordinates and page: on first load, on scroll-triggered paging and on refresh. It is also the key for `repository.deletePuntos` on page 1, `repository.savePuntos` follows, and `repository.getPuntos` fills both the adapter and the `puntosListener` callback. `PuntosTask` keeps it in its own `puntoId` field and passes it to `ApiService.getPuntosInteres`. The activity reads "namePuntoInteres" into `puntoName` and uses it as the toolbar title.

The problem is only in naming. The value selects a group of points, and the repository stores and clears points by it. So it is a category id, not a point's id. The comments echo the confusion, for example "this puntoId's stored points". Anyone adding a detail screen or handling a single point's id could easily mix the two up. The title field has the same issue, since it names the category being browsed.

I'm renaming the field to `categoryId` in the fragment and in `PuntosTask`, including the task's constructor parameter. In the activity, `puntoName` becomes `categoryName`. The two comments around the page-1 delete and the listener call now speak of the category. I'm not renaming the intent extra keys "idPuntoInteres" and "namePuntoInteres". They are a contract with whatever screen starts this activity, so changing them means touching every caller, and any missed caller would silently fall back to 0 or a null title. The names stay a little off, but that can be a separate, deliberate change. The repository method names `getPuntos`/`deletePuntos` also stay, since they describe what they return, not the key.

I still need to check the parameter names inside `ApiService.getPuntosInteres` and the repository's `getPuntos`/`deletePuntos`. If they also say `puntoId`, renaming them keeps things consistent, but it isn't required for this to compile. I should also search for any other holder of this value, such as a saved-state key or a pager adapter argument, and make sure nothing reads the old field by reflection or serialization. It is a private field, so that's unlikely.

Edge cases stay as they are. A missing extra still gives 0, and that 0 still goes to the server and the repository. The page-1 delete still happens before save. `page++` still runs only on success. A null location still sends 0, 0. Because this is a rename of private fields in three classes plus a constructor parameter, the compiler will catch any use of the old name I miss. The positional order in `new PuntosTask(...)` stays the same, so the argument can't shift into the wrong slot.

A test should check that nothing behaves differently. Launch the fragment with "idPuntoInteres" set to some value. Then check that the task gets that value, that the repository is cleared and queried with it on page 1, and that the listener gets `getPuntos` for that same value. A second case without the extra should show 0 used everywhere. For the activity, the toolbar title should still equal the "namePuntoInteres" extra.